This workout fragment refers to the event bus, the reactive Observable type, the main-thread scheduler helper, the disposable container and Kotlin's unit value through short class names that are unclear, such as c_2, p_2, a_2, w_2 and b_2. Neighbouring fragments are moving to the real library names, so this file stays hard to read and out of step with them. Every reference should use the real, readable type names, with tracking, event handling, sharing and cockpit navigation behaving exactly as they do today.

Right now the fragment imports ao.c_2, bo.p_2, app.async.a_2, app.kotlin.w_2 and fo.b_2 and uses them everywhere. From how they are used, c_2 is the event bus. The fragment calls c_2.c().i(this) and c_2.c().r(this) to register itself if it isn't already registered, in both onStart and startTracking. It calls c_2.c().w(this) to unregister in onStop, stopTrackingAndFinish and discardWorkout. It calls c_2.c().u(event) inside the onEventMainThread handlers, and c_2.c().n(...) in onStop to post a ListHolder2 when TrackService is running and the gallery has items. p_2 is the Observable behind the fromCallable chain that loads the user move for sharing, a_2.a() supplies the observeOn scheduler, b_2 holds the disposables, and w_2 with its w_2.a value is what the cockpit callbacks return.

Nothing is broken at runtime. The problem is readability and consistency. The other fragments being touched alongside this one now use Observable, CompositeDisposable, Disposable and the de.greenrobot.event EventBus under their real names, so this file would be the outlier. Someone reading onBackFromCockpit today cannot tell that w_2 is Kotlin's Unit, or that b_2 is a composite disposable.

I'll keep this strictly to type references. c_2 becomes EventBus, p_2 becomes Observable, a_2 becomes the project's app.async.AndroidSchedulers, b_2 becomes CompositeDisposable, and w_2 becomes kotlin.Unit, with w_2.a becoming Unit.INSTANCE. SocialOverviewFragment goes further and rewrites the sticky removal as getDefault().removeStickyEvent, and CoachSummaryFragment switches to mainThread(). Here I'll leave the member calls alone: c(), u, i, r, w, n and a(). That keeps the edit mechanical and the control flow identical. I still need to check that those member names resolve on the renamed types, since other files use different ones. If they don't, I'll switch to whatever members those types actually offer. Renaming methods across the file is a wider change I'd rather do on purpose than mix in here.

A few things need care. The three cockpit callbacks are probably handed to Kotlin code as function references. Their return type has to be exactly kotlin.Unit and they have to return Unit.INSTANCE, otherwise the references stop matching the expected function type. AndroidSchedulers here lives in app.async, not in the RxAndroid package, so the import has to point there. The sharing chain's error path depends on loadUserMove throwing on a null result, and doFinally(tracker::release) has to keep running on both success and error. Renaming the Observable type doesn't touch either, as long as fromCallable keeps the same semantics.

Beyond this fragment, every other file that imports these short names needs the same treatment so the two naming styles don't live side by side. Some of those files are already in progress. I'll also check for any stray fully-qualified uses like ao.c_2 inside method bodies and in comments. SocialOverviewFragment even had one in a comment.

Since behaviour shouldn't change, the first check is that everything compiles. Beyond that, a test should confirm a few things. onStart and startTracking register only when the fragment isn't already registered, and onStop, stopTrackingAndFinish and discardWorkout unregister. The ListHolder and ListHolder2 handlers still remove the sticky event and update the gallery. onStop still posts the ListHolder2 only when tracking is running and the gallery is non-empty. The sharing flow still shows the move dialog on success and releases the tracker either way. The cockpit callbacks still trigger back navigation, the splits map and the splits view.